Admin screens currently call the repository's safeCall by handing it call objects built with an unexplained trailing null argument. Updating a user's subscription should go through safeCall as an ordinary suspend call, consistent with the other admin jobs, while behaving exactly as before.

Today subscriptionUpdateJob sets isLoading and clears error. It then builds an AdminUpdateSubscriptionCoroutine with the repository, userId, plan, status and a trailing null, and passes that object straight to adminRepository.safeCall. It is unclear what the null stands for. It ties this call site to the object's internal shape rather than to a plain suspend call. Most of the other admin jobs are moving to a form where safeCall receives a suspend function. Some pass a lambda calling a repository method. Others pass a call object's invoke. So this site has to follow, or it will probably no longer match safeCall's parameter.

I keep the existing call class and drop the null constructor argument. I pass a reference to its invoke instead of writing a lambda, which keeps the change small. The class constructor probably has to lose that parameter too, so that still needs a look. The Success branch must stay the same: it clears isLoading, sets "Subscription updated", and launches the reload in viewModelScope without awaiting it. A test should check that userId, plan and status reach the repository unchanged, and that success and error results still update state as before.